The selected-media preview screen works, but it is written with hard-coded strings that hide intent and invite typos: the camera and app-settings intents use raw action strings, the Android version check compares against a bare number, and media entries are read from the loader's maps by typing the key names by hand. I want this screen to use the platform's named constants and the media loader's own key names, and to use clearer local names, with no change in behaviour. A key typo today silently yields null and breaks previews, so the keys should be shared with the loader.

Right now SelectedPreviewActivity builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE" and picks between a FileProvider Uri and Uri.fromFile with Build.VERSION.SDK_INT >= 24. When it turns the loaded list of HashMaps into LocalImageData, it reads the entries with the strings "mime", "path" and "duration". The permission-denied dialog opens the app's settings page through an intent named localIntent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

None of this is broken, but it is fragile. The map keys are the riskiest part. They have to match whatever the loader writes. If one is mistyped, map.get returns null, the cast to String or Long passes it through, and a video loses its duration or an entry has no path. I want the keys to come from MediaLoader itself, as MIME, PATH and DURATION, so that the reader and the writer share one definition. I still need to check that those constants exist on MediaLoader with the same values the loader puts into the maps. If they differ, previews break quietly instead of staying the same. For the intents I use MediaStore.ACTION_IMAGE_CAPTURE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.N. Their values match the current literals, which is what makes this a pure cleanup. Settings needs an import.

I also rename localIntent to intent so it matches the camera branch. I leave the surrounding logic alone: the order of the MP4 check, the early return when mList is not empty, the package Uri built with Uri.fromParts, and the FileProvider authority all stay as they are. The album preview screen has a similar loose end, a raw List return type and a vaguely named callback parameter in its ReScheduler task, so I tighten those there as well.

Because behaviour should not change, a test should check three things. Media maps produced by the loader still come out as LocalImageData with the correct path, and with the duration for MP4 entries. The camera intent carries the image-capture action and an EXTRA_OUTPUT Uri. The settings intent carries the application-details action and the package Uri.